When publishing to a circle fails at the final post step, after any images have already uploaded, the app gives no sign of it. The loading screen just closes, no failure message appears, and the post is gone. The user has to rewrite it and pick the media again, or may not notice it never went out. Failed posts should behave like other publish failures. The user should see "发布失败fail_06". The circle page should show the failed-post banner so the post can be retried there. A successful retry should post it with its text, images and circle, and clear the kept draft.

Today, in PublichLoadingActivity's /postSquare callback, the success branch sets result 2003 and posts the EventBus message. Nothing happens when the response is not a success, and onError is empty. onFinished closes the activity 200 ms later whatever the outcome, and its comment says plainly that no result is set on error. So the publish screen gets no failure result, shows no toast, and nothing is saved for the retry/cancel banner on the square. The other failure codes, fail_01 through fail_05, already go through finishWithError. This last step simply never got a code.

I'll add fail_06 for /postSquare and call finishWithError from both the non-success branch and onError. Putting the draft-keeping inside finishWithError means every failure path records the post, so this step cannot be the only one that forgets. I still need to check that keeping the draft on the user-cancel code fail_01 is acceptable. DraftState already has a private keepFailed that writes the JSON the banner reads: uploadPicsUrl, qiniuPicsUrl, content, selectTags, percent. Rather than build that record a second time here, I'll add a public static overload that takes the values directly, and have the instance method delegate to it. That way the banner's format has one writer.

The loading activity passes pendingFiles, uploadedUrls, summary, mediaId, and a percent computed as uploadResults.size() * 100 / Math.max(totalUploads, 1), so a text-only post cannot divide by zero. Content or selectTags may be null from this caller, so the static method writes empty strings instead. On success I'll save an empty value under TrStatic.failedCircleKey(). That makes a retry that goes through clear the banner's draft, and a stale failure does not linger after a later good post.

The test should go through the real path. Open circle 101 with one existing post, write, pick e.png, enter "again", and make /postSquare fail once. The test then checks that loading finishes, the toast is "发布失败fail_06", and no "again" record reaches the server. After that it reopens the circle, sees the banner visible, and taps republish. It expects "again" in the list, the banner gone, secondCategoryMId 101, the image URL ending in /e.png, and the cache key empty. This covers what CircleTest's retry half checked with a hand-seeded draft, so that test keeps only the cancel case.